Resource macros defined in the app's own res directories are ignored today. Only macros that come from library AARs get picked up, so app resources that point to the app's own macros do not resolve. App-defined macros should be collected and work the same way library macros do.

In the first pass of AndroidRes, the code builds a `macros` map by walking each AAR's `res` directory. It skips anything that is not a directory and only reads XML files whose parent folder name starts with "values". The app's own resource roots come in through the "res" option. They are never looked at in this pass, so a macro declared in the app's values files never gets into the map. My plan is to gather one list of roots: each `aar.resolve("res")`, then each path from `o.getOrDefault("res", List.of())` turned into a Path. The existing loop body then runs over that list without changes. This is simpler than writing a second copy of the loop.

The order matters. App roots are added after the libraries, so if the map is filled with put semantics, an app macro with the same name probably overrides the library one. I still need to check how the loop body stores entries. The `isDirectory` check also protects against app paths that do not exist. A test should pin down two things: an app-only macro resolves, and an app macro wins over a same-named library macro.